On the "my red packages" screen, pull-to-refresh and load-more stop their spinners right away, before the coupon list request has come back. Users get no sign that data is still loading. Overlapping refresh and load-more requests can also write stale results into the list. The indicators should stay until the request finishes or fails, and outdated responses should be ignored.

At present onRefresh and onLoadMore call queryList and then onLoad right after it. queryList only starts an asynchronous XxHttpClient request, so onLoad, which ends the refresh and load-more states, runs before any response comes back. The comment above these methods claims this keeps the indicators stopped on both success and failure. That holds, but only because they are stopped at once. The fix is to call onLoad inside the request's onSuccess and onFailure callbacks, and to update that comment to match. Calling it from both callbacks still covers every outcome, as long as no path skips both callbacks. That is worth checking in XxHttpClient.

Once the indicator lasts for the whole request, a user can start a refresh while a load-more is still in flight. Both responses then land in the list. I capture the page value used for the request in a final local, start, and compare it to the current page in onSuccess. If they differ, another request has since moved the offset, and I drop the result before touching the list. I drop it before onLoad as well, because the newer request still owns the indicator. Failures always call onLoad. A test should check that the indicator stays active until the callback runs, and that a success arriving after page has changed leaves redpackageList alone.